The chart load continuation no longer matches the current chart model. The price chart now exposes its range as `selectedRange`, not `filter`, and the chart types are named `EstimatedWorth` and `ProfitLoss`. The continuation needs updating so the overview charts build and keep loading and storing their data.

On a successful result, the continuation keys the single-entry map by `response.chart.priceChart.filter.value`, and the map's value is the whole `PriceChartDataDto`. Other code that reads a chart response, such as the item details loader, now takes the range from `priceChart.selectedRange`. So I will key the map by `selectedRange.value` and keep the `ChartFilter2` type. The `when` over `chartType` still matches on `ChartType.First` and `ChartType.Second`. These should become `EstimatedWorth` and `ProfitLoss`, each mapped to the same state field as before: `estimatedWorthRequestState` and `profitLossRequestState`.

I am leaving one thing as it is. The copy still builds on the `collectionState` snapshot taken at construction, not on the flow's current value, and a comment notes this. I am not changing that behavior here. I still need to check that the `when` over `ChartType` covers every case once the enum's cases are renamed. A test should check that a successful response stores its chart under the selected range. It should also check that each chart type writes only its own request-state field.